Once `PeriodicScheduler.stop()` is called, no more ticks should run. Today it sometimes keeps ticking: if `stop()` lands while a tick is in progress, that tick schedules the next one and the loop carries on. The same happens after a stop-then-start, which leaves ticks from the old loop alongside the new one. Callers rely on `stop()` to end `onTick` calls for good.

Right now `start()` builds a self-rescheduling Runnable. After `listener.onTick()` it assigns `task = executor.schedule(this, intervalMillis, ...)`. `stop()` cancels whatever `task` holds and nulls it. The race is in that gap. If `stop()` runs while `onTick` is executing, it cancels the future that is already running and clears `task`. The tick then finishes and writes a fresh future into `task`, so the loop never ends. `task` is also written from the executor thread and read from the caller thread with no synchronization. A stop-then-start can likewise leave the old Runnable rescheduling itself next to the new one.

Checking `task == null` before rescheduling would not be enough, because a later `start()` sets it again. Instead I'll remember which command is current. `stop()` clears it, and `start()` replaces it. The loop reschedules only if `current === this`, and it checks that and assigns `task` inside `synchronized(this@PeriodicScheduler)`. `start()` and `stop()` hold the same lock around `current` and `task`. `onTick` itself stays outside the lock, so a slow tick doesn't block `stop()`.

Tests should cover three cases: stop during a blocking onTick gives no further ticks; stop then start gives one tick stream, not two; and ordinary periodic ticking still works.